The calculator activities, ProductQuantityCompareActivity among them, build and load their banner ads through unclear short names (a `c_2` class, a nested `a` builder, `a()` methods on it and on `AdView`). The ad setup should use the readable public Ads API names, so the code is clear and keeps working against the published library.

Right now onCreate looks up the AdView by R.id.adView and makes a request with `new c_2.a().a()`. If the view exists, it makes it visible and passes the request to `mAdView.a(...)`. The behaviour itself looks right: build a default request, show the banner, load it. The trouble is the names. `c_2`, `a()` and `AdView.a` are unclear, and nobody reading the file can tell they mean "create a request builder, build, load". I am replacing them with `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`, which I take to be the same calls. I am keeping the null check and the setVisibility call as they are.

The same block appears in WhatPercentOf, TipCalculator, PercentMargin, PercentIncrease and probably the other activities too, so I am changing them all together. Once they are done, the `c_2` import should have no users left, though that still needs a check. The `com.google.android.gms.a.f` import and the `c` superclass stay as they are. To test this, I want the project to compile and each screen to still show its banner when R.id.adView is present in the layout.